LoginState exposes its login checks and setters under opaque one-letter names: m(), L(), g(), n(), d(), i(), b(), v(). Some of these also have readable twins, such as isLoggedIn() and isRzrqLoggedIn(), that simply delegate to them. Callers like the abstract weituo login page and the margin first page mix the two forms, which makes the credit-login flow hard to follow and easy to get wrong. LoginState should have one descriptive name for each of these operations. Every caller and doc reference should use that name, and behaviour must stay exactly as it is.

Today LoginState has m() for whether a trade account is logged in, and isLoggedIn() just returns m(). It has L() for the credit-account check, which also sets creditAsked when the trade account is logged in but not as credit. isRzrqLoggedIn() and setRzrqLoggedIn() only forward to L() and g(). n/d cover the ordinary-account login flag, i saves the normal account, b sets the credit account, and v clears the pending stock call. In the login page, the accepted-login path calls g() and b(), and initForeground() reads m() together with isCreditAsked(). The class Javadoc links to L().

I will fold each pair into a single method with the readable name. The body of L() moves into isRzrqLoggedIn(), and g() becomes setRzrqLoggedIn(). n() and d() become isNormalLoggedIn() and setNormalLoggedIn(). i() and b() become setSaveNormalAccount() and setCreditAccount(), and v() becomes setStockCallPending(). I am dropping the cryptic names rather than keeping them as deprecated aliases, because two names for one thing is what caused the confusion. The side effect on creditAsked has to stay inside isRzrqLoggedIn(), because initForeground() depends on it to choose account nature 1. Calling isRzrqLoggedIn() instead of L() therefore still records the ask. In the same way, setRzrqLoggedIn() must still reset creditAsked.

The other callers have to move with this: RzrqFirstPage, AppContext.isRzrqLoggedIn(), and comments in JhlcAsssts and LoginState itself. Further callers probably exist across the project, so I will search for every use of the old names before removing them, or the build breaks. A test should check that isRzrqLoggedIn() sets isCreditAsked() when a non-credit account is logged in. It should also check that setRzrqLoggedIn() clears that flag, and that initForeground() still picks nature 1 in that state.